The provider fields in the DI component classes have misleading names. In ExpertAnalysisFragmentComponent, the provider of the contract Model is called expertAnalysisPresenterProvider, and the provider of the View2 is called expertAnalysisRepositoryProvider. Similar mismatches exist across the other components, with names like serviceProvider and retrofitProvider. Anyone reading the wiring gets a false picture of what each provider supplies. I want these fields to be named after what they actually provide, and named the same way in every component. Behaviour must stay exactly as it is.

Today ExpertAnalysisFragmentComponent keeps two DoubleCheck-wrapped providers. One is built from ExpertAnalysisModuleModelFactory over expertAnalysisModelProvider and yields an ExpertAnalysisContract.Model. The other is built from ExpertAnalysisViewFactory and yields an ExpertAnalysisContract.View2. Their field names say "presenter" and "repository", and neither matches. providePresenter then passes them to ExpertAnalysisPresenterFactory.newInstance, which makes the call read as if a presenter and a repository go into a presenter. The sibling components carry the same confusion with serviceProvider and retrofitProvider, and FastTradeFragmentComponent has its own fastTrade* variants.

I am settling on provideModelProvider and provideViewProvider everywhere. These names describe the provided type, not some unrelated layer. Using one shared pair of names means the components read alike and can be compared at a glance. I could pick per-feature names such as expertAnalysisContractModelProvider, but that keeps the per-file variation that caused the drift in the first place.

This is a pure rename of private fields. Initialization order in initialize() stays the same: the model provider still depends on the model factory provider assigned just before it. The DoubleCheck caching and its comments also stay. Every reference has to move together: the declaration, the assignment, and the .get() calls in the presenter factory method. The remaining components need the same edit, and the components not listed still need a look. No test is needed beyond compiling, plus confirming that the presenter still receives the same cached Model and View instances.